The constructor parameters of the additional-information data source implementations have been renamed. The web data source no longer takes its config helper under the name additionalInfoConfigHelper, the real-time source no longer takes its wrapped source as delegating, and the persistent source no longer takes its database as database. The repository factory functions still pass named arguments under the old names, so the wiring no longer matches and the module will not build. Every repository factory should construct its data sources under the current parameter names, with the same objects wired in as before.

In this file, each factory that creates an AdditionalInformationWebDataSourceImpl passes configHelper as additionalInfoConfigHelper and additionalInformationRevisitWeb under its own name. That covers createCommodityRepository, createEntrustRepository, createCalculationRepository, and the plain web sources built in the candlestick, tick average-price, price-statistics and stock-tick factories. Because these are named arguments, renaming the constructor parameter breaks every one of these call sites, even though nothing about what is passed has changed.

The fix is to rename the argument label at each site and leave the values alone. In createEntrustRepository, createCalculationRepository and the four plain-web factories, configHelper becomes helper. In createCommodityRepository, the label I am switching to is otherSource, which does not match the others. That site needs a check: I must confirm the constructor actually accepts that name for the config helper, and otherwise align it with helper. I could switch to positional arguments so renames stop breaking call sites. I am keeping named arguments because they make the wiring readable where several collaborators sit next to each other, and the surrounding code uses them consistently.

The same renames reach other files. In the factories that build the persistent and real-time sources, delegating becomes otherSource on AdditionalInformationRealTimeDataSourceImpl and database becomes cacheDatabase on AdditionalInformationPersistentDataSourceImpl. The persistent source there still takes delegating, which is probably correct for that class, but it is worth confirming against its constructor. Any other construction of these classes, including tests or DI modules, probably needs the same label updates and should be searched for.

Behaviour must not change. Every repository should receive the same configHelper, additionalInformationRevisitWeb, database, time event provider and websocket source as today. The plain-web factories should keep their existing comment, with no cache and no real-time wrapper. The compiler is the main check here. A test that builds each repository through the factory and confirms construction succeeds would catch a mislabelled or mismatched argument, particularly the commodity one.